When a column content list has no header but has a foot view, for example a "load more" or "no more data" row, the list breaks. The adapter works out the row type and the row's entry straight from the entry list. For the extra row after the last card that lookup runs past the end of the list, so the screen cannot show its foot row. A foot view should appear as its own row after the cards, with the cards themselves unchanged, and a test should guard this.

In ColumnContentAdapter, both onBindViewHolder and the view-type lookup split on whether mHeaderView is set. With a header, position 0 has no entry and every other row reads position - 1. Without a header, each position is passed straight to mColumnContent.get(position). Once addFootView has added a row, the item count is probably one more than the entries. So the last position equals mColumnContent.size(), and both lookups index one past the end of the list. That is the fault: the headerless path never accounted for a foot row.

The smallest fix stays inside the headerless branch. In the type lookup I check position == mColumnContent.size() first and return TYPE_FOOT, and only then go on to the existing type 1, type 2 and other checks. In the bind path I resolve itemContent to null when the position is not below the size. This matches how the header row already leaves itemContent null, so the binding code below is built for a null entry. I am not reworking how getItemCount counts header and foot rows. The header branch likely needs its own look for the foot case, but I am keeping this change to the headerless path, where the fault is.

For the test, I pull the setup out of the existing live-card test into a helper. It builds the activity, a RecyclerView and an adapter over a single live entry, and can optionally call addFootView before measuring and laying out. The click test keeps using the helper and gets the activity back from the list's context. The new test shows one card with a foot view. It checks that the item count is 2 and that the view holder at position 1 has item view type TYPE_FOOT, so the foot row sits right after the cards. If TYPE_FOOT is not already visible to the test, it has to be.